In the fan stream, tapping an entry while signed out asks the user to log in, but there is no test pinning down what happens after that. The wanted behaviour is that once the user completes the login, the entry they originally tapped opens, so they don't have to find it and tap it again. A regression test should guard this flow.

Only a test is being written, so I take the behaviour from the test's own steps. `handleEntryClick` on `FanStreamFragment` starts a login activity for result when no one is signed in. Once a successful result comes back, the originally tapped entry should be opened in `EntryDetailActivity`. I probably still need to check in `FanStreamFragment` that the pending entry is remembered across the result. The existing tests in this class don't seem to cover the signed-out path, so a regression could go unnoticed.

The test reuses the `InStadiumFragmentTest` helpers to open the app, put the user at the stadium and deep-link to the fan stream. It then looks up the page in fan central and waits up to 10 for the "That rally!" entry to appear in the `FanStreamAdapter`. Next it taps that entry and takes the intent from `getNextStartedActivityForResult`. It signs in through `TestSupport.signIn` before delivering `RESULT_OK` with `receiveResult`, which matches the real order: the sign-in state changes before the result arrives. Finally it asserts that `EntryDetailActivity` was started. Building the result from `Activity.RESULT_OK` needs an extra import of `android.app.Activity`.